The golem servant's attack goal hard-codes several tuning numbers: the crouch length before the leap, the airborne cap at which a jump is forced to land, and the 3.4 melee reach used for the wind-up advance distance. The same figures are probably defined elsewhere too, so a retune in one place can quietly disagree with another. The flight-time helper also uses cryptic locals (`y`, `d`). I want these values to come from one shared source and the helper to read clearly, with jump timing, landing and reach behaving exactly as they do now.

Right now the crouch tick launches the leap once `elapsedTicks >= 18`. The airborne tick forces LANDING when `leftGround && golem.m_20096_() || airTicks > 60`. The wind-up reach for advancing attacks is `3.4F * attack.rangeMultiplier() * 4.8`. Each literal duplicates a concept the rest of the mod probably already names: a jump launch frame, a maximum air time, and the golem's melee range. I plan to point these at the shared definitions, `GolemAttack.JUMP_LAUNCH_FRAME`, `GolemAttack.JUMP_MAX_AIR_TICKS` and `MithrilGolemServantEntity.MELEE_RANGE`, so the animation, the entity and the goal cannot drift apart. I still need to check that these exist with values 18, 60 and 3.4, or add them. I am keeping the comparison operators exactly as they are, `>=` for the launch and a strict `>` for the air cap, so the landing still happens on tick 61 and not 60.

One subtle edge is the reach. `3.4F` is a float, so the product widens to about 3.4000001 before it is multiplied by the double 4.8. If `MELEE_RANGE` is declared as a double 3.4, the reach shifts by a tiny amount. It is harmless, but it is not strictly identical, so I will check the constant's type. The comment about 16.32 and 8.16 stays accurate either way.

In `airborneTicks` I am only renaming `y` to `velocity` and `d` to `height`, and updating the worked-example comment to match. The extra-gravity-while-falling step, the drag, and the loop bound of 60 with its fallback return all stay as they are. The loop cap is still a literal 60. Whether it should share the air-tick constant needs a look, because the doc comment ties it to the same flight-time limit. A test should pin `airborneTicks(0.1)` returning 3. It should check that the launch fires on the tick `elapsedTicks` reaches the launch frame, that a stuck jump lands only after the air cap is exceeded, and that the reach for a 0.5 multiplier stays near 8.16.